Support agents' messages in the support chat look like the user's own chat bubble: they show only a grey sender name, no role, and raw <b>…</b> marks from the scripted texts. Agent messages should show the sender's name and role and their text without those marks, so users can tell who is answering.

Today ChatEntry sends every entry that is not handled earlier into one shared bubble, coloured by whether it is mine. A SenderMessage gets a small grey senderName line on top. Its text and image then go through the same when as TextMessage and StatusMessage, so senderRole is never shown and any <b>…</b> in the text shows up as literal characters. Adding more SenderMessage-only conditions to that shared branch would make it harder to read. Instead I give SenderMessage its own branch ahead of the else. It keeps the image above, as now, and hands text, senderName and senderRole to AdminBubbleRow, a small composable in app.ui.screens3 that draws the agent bubble. That bubble uses the same dark colour, shape and padding and puts "name · role" over the text with the bold tags stripped. The SenderMessage line in the shared when becomes unreachable and goes.

Edge cases: a blank role probably still prints the dot separator, and only the literal <b> and </b> tags are stripped, not other markup. A test should check that an agent message shows its name and role and no tags, and that TextMessage and StatusMessage bubbles look the same as before.